The "report" native ad slot, used by the screens shown after a connection, has no manager of its own that keeps a cached ad ready. It should behave like the home native slot: check its own switch, walk its own "report" config list in order, track and cache under "report", and use the report callbacks rather than the home ones. A round should start when a new connection is made. Also, when a slot's config list comes back empty, the slot stays marked as loading, so no later load attempt can run. An empty list should end the attempt cleanly.

Today HomeNativeAdManager is a final singleton with "home" hard-coded in three places: the switch check through AdHelper.getAdValueBoolean, the config fetch through AdHelper.getAdConfigList, and the AdjustTracker.trackUnitEvent call in loadAd. loadAd also builds its two callbacks directly, a HomeNativeAdLoadedListener for success and a HomeAdLoadListener for failure. The walk itself, which resets configIndex to 0, takes the first entry's ad place and moves down the list, is not tied to "home" at all.

For the report slot I could copy the whole manager and change the strings, but that means two copies of the walk, the cache handling and the hour-based readiness check, and they would drift apart. Instead I'll make the class non-final and add a place field that defaults to "home". A subclass sets it to "report" in its constructor and has its own static instance, separate from the home one. The only other thing that differs is which callbacks get attached, so I'll move their construction into two package-private factory methods, loadedListener and loadListener, that the subclass overrides to return ReportNativeAdLoadedListener and its failure counterpart. loadAd, isAdReady and the other public final methods can stay final, because nothing needs to override them. I'm passing weight to loadListener even though the home failure listener ignores it, so that the report side can use it if it needs to. The subclass also gets an onConnected entry point that just calls loadHomeAd, so a round starts after a connection unless an ad is already ready.

The empty-list path has a real bug. loading is set to true before the list is fetched, and the early return on an empty list leaves it set. The flag probably guards against overlapping rounds, so leaving it set would block every later attempt for that slot. I'll clear it before returning. The switch default stays false for both slots, the same as home uses now.

The helper calls in the file need to match the renames being made across the ads code at the same time. AdHelper.getCloseSwitch and getSortedAdvList replace the old names. ObjectUtils.isEmpty replaces isEmpty2 and equals replaces equals2. VpnConnectManager.Companion.getInstance() and AppStateManager.Companion.getInstance() replace the lazy holders. The zv.d log helper is swapped for a plain StringBuilder, which is why its import goes. The connected flag keeps its meaning: the status must be "STATUS_CONNECTED" and the no-VPN package set must be empty.

Two leftovers: the load-start and show-success logs still name "home", so report loads and shows will log with that label. It doesn't affect behaviour, but it is worth tidying later. I also need to check whether other places call HomeNativeAdManager in a way that relied on the class being final.

Tests should pin down four things. An empty config list leaves loading false, so a second loadHomeAd call goes on to fetch the list again. The report subclass reads the "report" switch and list and passes "report" to trackUnitEvent. Its loads attach the report callbacks, while the base class still attaches the home ones. The connected flag given to the success listener is true only when the status is STATUS_CONNECTED and no packages are excluded.